The helper for single-button tip dialogs in `Utils` has a vague name, `showTip2`, and a parameter called `icon` that is actually passed on as the button's text color. Every caller passes `R.color.theme_color` there, so the name misleads anyone reading or writing a call. The helper and its parameter should be renamed to say what they do, and every call site in the app should be updated. Dialog behavior must not change.

Today `showTip2` builds the shared static confirm dialog. It sets the title and message and clears the negative button. It then passes `right`, `bg` and `icon` straight to `confirmDialog.setPositiveButton`. That argument slot takes a color, and every caller passes `R.color.theme_color` in it, so `icon` is a misnomer. The "2" in the name gives no hint that this is the one-button variant next to `showTip` and `showUpTip`. I will rename the method to `showSingleButtonTip` and the parameter to `textColor`. The body stays as it is: the `isFinishing()` guard, the dismissal of the previous dialog, and the positive-button click that dismisses and calls back.

I am renaming rather than keeping `showTip2` as a deprecated alias. An alias would leave two names for the same thing, and a rename lets the compiler find every caller. The callers are in `TaskFragment` (poster saved, link tip, follow tip), `CompositionCorrectionActivity`, `CashActivity`, `EarnCashActivity` and `MediaActivity`. Their arguments stay identical, including the null listeners and null titles. The Javadoc on the shared static dialog field mentions `showTip2` and needs the new name too. There is no logic to test. A successful build is the real check, plus a quick manual look that the button still shows the theme color and that the callbacks still run on tap.